When every queued installation is paused, the progress notification drops out entirely instead of showing a paused state. The notification should stay up in its paused form so users can see that their installs are on hold rather than gone.

Right now WorkSpec.isInProgress() delegates to state.isInProgress(), and its doc says that means the entry "moves on by itself". A Paused entry does not move on by itself, so it probably isn't counted. InstallationRunner.publishProgress, which builds the notification from the entries that report in progress, therefore has nothing left once everything is paused. It can never reach the branch where every in-progress entry is Paused and the paused form is shown.

I'll make WorkSpec.isInProgress() return state.isActive() and update the doc to say paused entries count. I'm not changing WorkState.isInProgress itself, because other callers may depend on the narrower meaning, for example anything that decides whether work continues without user input. I still need to check the other callers of WorkSpec.isInProgress to confirm none of them wants the old meaning. I also need to confirm that isActive leaves out terminal states such as Failed. A test should pause all entries and check that the notification stays up in its paused form. It should also check that a mix of paused and running entries shows normal progress.